Lock-screen clock fonts are downloaded from a fixed external font CDN address that is hard-coded in the font URL table. The app should fetch them from its own configured server, the same one the rest of the app now uses, so one server setting governs every download.

Today setClockFont in LockScreenHelper picks a font URL out of arrClockFontUrl by position. It uses that URL both to look up the cached file in FileCache's Fonts folder and to download it. Every entry carries the external CDN host, so fonts always come from there, whatever server the app points at. Other code is moving to InitUrlHelper.getServer() for its base address, and fonts should follow.

I could rewrite every entry in the array. But the array is static, and getServer() may not be ready when the class loads. So I swap the CDN prefix for the server address at the moment the URL is used. The swapped URL is also the cache key, so fonts cached under the old address probably get downloaded again once. An entry that doesn't contain that prefix anywhere passes through unchanged. A test should check that every font position resolves to a URL on the configured server.